The placements opportunity screen is started with the bare request code 86 in the list adapter, and PlacementsActivity checks that same literal on return. If the two values drift apart, the list silently stops refreshing after a user applies. The launch side and the result side should share one named code.

Today PlacementsRecyclerViewAdapter launches OpportunityActivity with startActivityForResult(…, 86). PlacementsActivity.onActivityResult checks requestCode == 86 and data != null. It then reloads opportunities and placement status only when applicationSubmitted is true. The code comment even spells out "request code 86". Nothing ties the two 86s together, so a change on one side would break the refresh with no error. The file picker flow has the same problem with a literal 14. There I can switch both sides to FilePickerActivity.FILE_PICKER_RESULT_CODE, which the picker already owns.

This code isn't owned by any one screen, so I'll put it in the shared Constants class as REQUEST_CODE_OPPORTUNITY_DETAIL_ACTIVITY. Both the adapter and PlacementsActivity import it. The value must stay 86 so behaviour doesn't change, and it must not collide with other request codes that PlacementsActivity handles. The stale "86" in the comment should be updated to the new name. A test should check that the refresh still happens after a submitted application and is skipped when applicationSubmitted is false or data is null.